The settings screens build their background preview by passing a bare 0 as the fallback color. They need an explanatory comment just to say that this means transparent. The item-click listeners also use the meaningless parameter names arg0, arg1 and arg3. We want this readability cleanup across the settings activities, with no change in behavior, so the code states its intent directly.

In this weather settings screen, the background preview circle comes from ImageUtils.getCircleFill with settings.get_background_color(c, preference, 0). A comment then has to explain that 0 is fully transparent when no background color is saved. Color.TRANSPARENT is the same int value, so using it keeps rendering identical and lets the comment shrink to a one-line note. Color is already used in this method for Color.WHITE, so it is probably imported already. Sibling screens such as Set_03_ClockW41 already pass Color.TRANSPARENT, so this also aligns the files.

The onItemClick override takes arg0, arg1, item and arg3. I am renaming these to parent, view and id, the conventional names. Only item drives the body, and I should still check that the body never refers to the old names. Set_03_ClockW gets the same two edits. Set_01_Clock and the W41/W42 screens rename their b-prefixed Drawables to d-prefixed names to match how dcity and the others are named. Nothing new needs a test beyond confirming the preview still renders transparent for an unset color and the click positions still open the same editors.